Right now any error while writing to the download-task database deletes the whole database file, so one failed statement wipes every saved download task. A normal write error should only report failure. The file should be deleted only when the database is actually corrupt.

In FileDownloadDbUtils, the catch block around the database work sets no result, so the method returns false. It also builds a File from db.getPath() and, if that file exists, calls FileUtil.deleteRecursively on it. This happens for every Exception. A constraint violation, a bad value or any other transient statement error therefore destroys all stored download tasks, and the next open starts empty. That is far out of proportion to the failure. Deleting the file only makes sense when the file itself is unusable.

I'll narrow the delete to the case where the caught exception is an SQLiteDatabaseCorruptException, and keep the exists check. Other exceptions still print the stack trace and return false, and the file is left alone. I'll also update the comment to match. Catching the corrupt exception in its own clause would also work, but a single instanceof check keeps the existing structure. A test should pin down two things: a failing statement on a healthy database leaves the file and its rows intact and returns false, and a corrupt-database exception still removes the file.